CustomEditText's init() casts the results of findViewById to EditText and ImageView. Those casts are now redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and the widget should behave exactly as before.

In init(), mCustomInput, mInputHandleIcon and mFirstHandleIcon are assigned from findViewById with explicit casts to EditText and ImageView. Since the platform's findViewById became generic (<T extends View>), the compiler infers the target type from the field, so these casts add nothing but clutter and warnings. This probably relies on compileSdk being at least 26, and I still need to confirm that in the build config.

I'll drop the casts rather than suppress the warning, because suppressing leaves the noise in place. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The visibility and hint calls after the lookups stay as they are. There's no logic to test beyond checking that the view inflates and that the search and clear icon visibility follows showSearchIcon and showClearIcon.